The client's version string "1.2" is hard-coded in the manual update check on the main screen and again in the startup version check. Magic numbers such as the -1000000 re-login flag are also scattered across activities. Bumping the version means hunting down every copy, and missing one makes the checks disagree. The wanted outcome is a single authoritative value for each of these.

Right now MainActivity's auto-login passes the literal -1000000 to LoadingPost. BaseActivity's dataCallBackCheckLogin compares successFlag against that same literal, so the two copies have to stay in sync by hand. In the case 2 handler, the server's version is compared to "1.2" with equalsIgnoreCase. A match says it is already the latest version, and anything else opens the returned url. The welcome screen makes the same comparison, and if the strings differ it stops startup at the update dialog. If someone bumps the welcome screen's "1.2" and not the main screen's, startup passes the check but the manual check keeps pushing the user to update.

I'm routing these through the shared support constants class: CONST.version for the version string and CONST.LOGIN_SPECIAL_FLAG for the login flag. The comparison logic stays exactly as it is, still case-insensitive and still choosing between the toast and the jump. Only the source of the value changes. BaseActivity's result codes, and the request codes 100 and 101 in the order tab and the picker screens, should get the same treatment so that no caller keeps a stray literal. A test should check that a server version equal to CONST.version gives the "already latest" path on both screens, and that the login flag a LoadingPost sends is the one dataCallBackCheckLogin recognises.